The hit handlers on our modded tools and weapons still read the struck entity's x, y, z and world into local variables that nothing uses. Drop this dead code, and any import it leaves unused, so the handlers are smaller and no longer raise unused-variable warnings. Hit behaviour must not change.

In TheUltimateSwordItem's hit override, func_77644_a first takes retval from super. It then reads x, y and z from entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_, and world from entity.field_70170_p. The code after that only builds a dependency map with "entity" and calls the procedure, then returns retval unchanged. So the four locals are never read. The same pattern sits in DarkKatana, NamelessBlade, CacklingBroom, EncrustedAnchor, AdagadeNetherium, PoisonSword, PadeAgua, EnxadadeAgua, PadasChamas, PicaretadeWar, and probably more items. I could pass x, y, z and world into the map instead, but the procedures only read "entity", so deleting the locals is the right fix.

The getters look like plain accessors with no side effects, so removing them should not change behaviour, though I still want to confirm that. Once world is gone, the net.minecraft.world.World import becomes unused in each file that has no other World reference, and I drop it. The files' other imports stay. DarkKatana, NamelessBlade and CacklingBroom still need a look to see whether World is used elsewhere before I remove their imports. The check that matters is that every file still compiles. A test should also confirm that a hit still returns super's result and still passes the struck entity under "entity".